The membership plan generator screen's navigation host applies its window inset padding through unclear one-letter calls and imports. It should clearly keep content clear of the system bars and stay above the on-screen keyboard, so form fields are never hidden while editing.

Right now the NavHost modifier in the fragment's ComposeView chains `.i()` and then `.e(WindowInsets.o.i(WindowInsets.u))`, backed by imports of `e`, `i`, `o` and `u` from the compose layout package. It is unclear what these are. The shape suggests a system-bars padding followed by a windows-inset padding built from a union of two insets, but nobody can confirm that from the names, and they probably don't match the public Compose API. I am switching to the named calls: `systemBarsPadding()`, then `windowInsetsPadding(WindowInsets.ime.union(WindowInsets.navigationBars))`, and importing `ime`, `navigationBars`, `systemBarsPadding`, `union` and `windowInsetsPadding`. That keeps the likely intent and makes it readable.

The edge case I care about is double bottom padding. The system bars already include the navigation bar. Compose's inset modifiers consume what an outer modifier has applied, so the second padding should only add the keyboard height beyond the navigation bar. A test should check three things. With the keyboard closed, the bottom inset equals the navigation bar height only. With the IME open, the content sits right above the keyboard. The top status bar padding stays in place. Other call sites that use the same unclear helpers probably need the same cleanup.